Data classes that build their hashCode and toString through the shared number helpers cannot be built, because the hash step for an int field and the start and end of a toString builder are missing. Those helpers are needed so the classes compile and produce their usual hashes and text.

Today Numbers has only the member that ends with a StringBuilder's toString. Data class callers probably reference three more static members by the short names b, t and o. I don't know why they have these names. The callers expect fixed shapes. b takes an int value, the hash so far and a multiplier. It returns (hash + value) * multiplier, the same order as the double-field step hashDouble in CodeUtils. t starts a builder from five parts and returns it, so the caller can keep appending. LayoutHelper.y probably adds the middle fields. o appends the last two parts and returns the finished string. I keep these names and parameter orders exactly, because renaming them would break every call site.

For edge cases, int overflow in b has to wrap silently, as an ordinary hashCode does. Null parts passed to append come out as "null". If s1 is null, the StringBuilder constructor throws, so I need to confirm the first part is always a literal label. A test should check b against the formula, including a case that overflows. It should also check that t, y and o together give the expected toString text.